The stage self-test report screen no longer compiles after adapters switched their click callbacks to assignable Kotlin properties and view lookups returned nullable types. It needs to build and behave as before: tapping a report still opens it, and grade tabs still highlight.

In this activity the adapter callback is registered through `setItemClickBack { ... }`. The adapter now exposes `itemClickBack` as a plain property, so that setter call no longer resolves. The grade loop also calls `layout.findViewById<TextView>(R.id.gradeView)`, and the result is treated as non-null when `typeface` is set. With the lookup now yielding a nullable type, that line fails to type-check. The same pattern shows up in `StageMainActivity`, `VideoHelpActivity`, `TrendDetailActivity` and the section dialog, so I'll fix this file the same way they do.

For the callback, I assign a lambda to `adapter?.itemClickBack` and keep its body exactly as it is. For the grade view, I assert non-null with `!!` rather than using a safe call. Every child of `gradeView` is expected to carry that id, and a silent skip would hide a broken layout. I keep the existing nullable `binding?.` chains unchanged.

A test should check two things. Clicking an item still sets `isGradeShow` and hides `gradeParentView`. Selecting a grade still bolds each tab's text and applies the selected colour to the chosen tab.